The all-my-comments section no longer lines up with its view model or the comment thread source. The thread can now arrive with no data, and the view model's like and unlike entry points take different argument names. The section needs to accept a nullable thread and keep like and unlike working, so the comment screen builds and liking still works.

Right now AllMyCommentsSectionView expects commentThread as LiveData of DomainResult<CommentThread>. The thread flow in CommentFragmentViewModel now produces DomainResult<CommentThread?>, so I widen the constructor type to match rather than mapping or filtering nulls at the call site. The click handler already reads commentThread.value?.data?.threadOID with safe calls, so an absent thread just yields a null threadOid. The view model's likeComment and unlikeComment declare threadOid as String?, so that null is accepted as before.

The other mismatch is naming. The view calls likeComment and unlikeComment with commentOID, threadOID and parentCommentOID, but the view model declares oid, threadOid and parentCommentOid. Named arguments have to follow the declarations, so I rename them at both call sites. Nothing else about the logic changes: comment.isLiked == true still picks unlike. It would be worth a test that tapping like with a null thread still sends a request with a null threadOid, and that liked comments go through unlike.